Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a toast's text, reading a TextView's text, and opening the activity that was last started. Some copies have different names for the same job, such as awaitToast and waitForToast. The helpers should live in one shared place so every test uses the same ones and they do not drift apart.

Right now VideoTest and FavouritesTest write the toast wait inline as waitFor over ShadowToast.getTextOfLatestToast. ForumTest and RepliesTest each define a private awaitToast and a private text(View, int). AccountTest has static waitForToast, next and text(Activity, int). Every test already extends AppTest, which already holds waitFor. So the natural home is protected static helpers on AppTest: waitForToast, next, and two overloads of text, one for a View row and one for an Activity. I prefer this to keeping them in AccountTest and calling them from other classes, because that would tie unrelated tests to the account test. AppTest needs new imports for ShadowToast, Intent, Activity, View, TextView and assertEquals.

In VideoTest, the two favourite toggles then call waitForToast("收藏成功") and waitForToast("取消收藏成功"), and its ShadowToast import goes away. FavouritesTest's pressStar still calls ShadowToast.reset(), so that import probably stays there. Other callers need a look to drop imports that become unused. The behaviour must not change: the same toast strings are waited for, and the existing test suite passing is what pins that down.